The rows of the topic grid in the widget are built from layout calls and types with unreadable names, such as e6.i_2, w5.m_2, s10.b_2.F, sf.b_2.e and t1_2.j. Nobody reviewing the grid can tell from the code which scope, spacer, sizing or row primitive is in use. I want this grid-building code, and the widget code around it, written in terms of the Glance layout API it actually relies on, with readable types and calls. What renders must not change: the same rows, the same gaps, the same sizing and the same item heights.

The invoke method has two variants. When kind is 0, it casts the scope to e6.i_2 and loops over rowCount. Before every row except the first, it emits a spacer of gridGap, so n rows get n − 1 gaps. The spacer comes from s10.b_2.F(modifier, gap) and is emitted with sf.b_2.e. Each row is then placed through t1_2.j with a full-width modifier from s10.b_2.w and a composable lambda. In the other variant, the scope is cast to e6.s_2 and horizontal gaps come from s10.b_2.T. Each topic item gets a modifier built from e6.s_2.a() and then s10.b_2.F with padding, which at this point holds cardHeight.

Nothing here is functionally broken. The problem is readability. From context, the first scope is clearly a column scope and the second a row scope. F behaves like a height modifier, T like a width one, w like fillMaxWidth, sf.b_2.e like Spacer, and t1_2.j like Row. None of that is stated in the code.

Where Glance has a direct public equivalent, I switch to it. That means ColumnScope and RowScope for the casts, GlanceModifier.Companion as the base modifier, SizeModifiersKt.fillMaxWidth, and SpacerKt.Spacer. Spacer called from Java needs the extra trailing default-mask argument, so the call becomes Spacer(spacer, impl, 0, 0). The weighted item modifier should come from scope.defaultWeight(GlanceModifier.Companion). That uses the row scope already in hand instead of a static accessor, which matches how weight is meant to be used in a Row.

Height, width and the row call have Kotlin default parameters and value-class dimension arguments that are awkward to call from Java, so I put them behind a small helper class, glancehelpers.GlanceLayouts. It has height and width taking a modifier and a float, and a row call. I route only those, plus the day/night colour helper, through it, rather than hand-writing every synthetic default call. The row call gains one extra 0 argument, which is probably an alignment default. I keep 3072 and 6 as they are, and I still need to check that the helper forwards them in the same positions. I leave the composable-lambda factory t1.d_2.e and the replace-group keys alone, because changing group keys could disturb recomposition identity.

This goes beyond this file. GarvoMexContent uses the same column scope and spacer calls, plus fillMaxSize. GarvoMexComposables types its colour pairs as ColorProvider, built through a day/night helper, and uses BackgroundKt.background and BoxKt.Box with Alignment center. GarvoMexLambda's loadingColor type follows. All of these should move together so the types line up.

A test should render the grid with several row and column counts and check the following:
- there are exactly rowCount − 1 vertical gaps and columnCount − 1 horizontal gaps, each gridGap wide;
- a single row or column produces no spacer;
- rows fill the available width;
- each item carries a default weight and a height equal to the cardHeight passed in as padding;
- light and dark colours resolve to the same values as before.